EditProfileFragment relies on bare magic numbers. It checks the picker result against -1, and a comment has to explain that this means OK. The date-of-birth dialog reads its starting date with calendar.get(1), get(2) and get(5). Readers cannot tell what these stand for without looking it up. Replace them with the platform's named constants so the code explains itself, with no change in behaviour.

In onActivityResult the fragment compares resultCode to a literal -1. The comment above it exists partly to say that -1 is Activity.RESULT_OK. In the date-picker setup, the dialog gets its initial year, month and day from calendar.get(1), get(2) and get(5). Those are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the code is correct but opaque. I'll use Activity.RESULT_OK, which needs an import of android.app.Activity. I'll also trim the comment so it still covers the dropped cases but no longer decodes the number. For the calendar fields I'll pass the named Calendar constants.

The values are identical, so behaviour stays the same. Cancelled picks, other request codes and empty data are still ignored. The dialog still opens on the same date, and Calendar.MONTH stays zero-based, which matches what DatePickerDialog expects. The empty if-branches look odd, but reshaping that control flow is outside this cleanup. No test should change. An existing one that checks the OK path and the dialog's initial date would just confirm nothing moved.